In the comment column dialog, pressing Enter triggers Close, because Close ends up as the shell's default button. Enter should apply the comment instead, so that a user who edits and confirms with the keyboard does not throw away the edit.

In createButtonsForButtonBar the dialog creates three buttons: the show-statement button with id 11, Apply with id 0, and Close with id 1. Each is created with default set to true. The existing comment explains the result. The last button that asks for default status wins, so Close becomes the shell's default, and Enter closes the dialog without applying. That is the wrong button to sit behind Enter.

The smallest fix is to have Close stop asking for default status by passing false. Apply is then the last button that asks, and it becomes the default. I am not changing ids 0 and 1, since buttonPressed depends on them matching the JFace OK and Cancel ids. I am also not reordering the buttons, which would move their position on screen. The comment has to change too, because it currently describes Close as the default. Passing false for the show-statement button as well would be tidier, but it is not needed for this fix. A test should check that the shell's default button is Apply and that pressing Enter applies the comment rather than closing the dialog.